The Google Play core manager no longer fits the app's service hub and config model. It reaches adapters through old accessor names and an old constants package. It decides whether to start an in-app update from a locally stored number, when the decision should follow the update mode that remote config delivers through the analytics and remote config adapter. The "open store page" action passes a market URI where a package name belongs, so the Play Store app is not targeted. The mode-3 update flow must also share this manager's update instance, so that later results of request 99007 reach it.

Today `handleAppUpdate` reads `EventKeys.UPDATE_TIME_KEY` through `Storage.getLong`. With an empty action it starts an update only when that value is above 0 and not 3. The value should come from remote config instead. `initActivity` already posts "appUpdate" only when "skm_firebase" is registered, so the intent is clearly config-driven. I'll read it with `CoreAdapter.getConfigLong`, which asks the registered "skm_firebase" adapter and returns 0 when none is there. A missing adapter therefore falls into the "do nothing" branch rather than failing. The comment in `initActivity` should then describe this as an update-mode check, not a stored-time check. The `> 0 && != 3` test stays as it is. Mode 3 is started elsewhere, through `AppServices.appUpdater()`.

That mode-3 path needs the same `UpdateFlow` object this manager keeps in `appUpdateManager`. Otherwise results for request 99007 would arrive at a different instance. I'll expose a public accessor that creates the flow lazily, in the same way `handleAppUpdate` does. Keeping one instance here is better than letting the other caller construct its own, which would split the state. Other code may still build its own `UpdateFlow`; that needs a look.

The remaining edits are about fitting the code to the new hub. `AppServices.getAdapters()` becomes `adapters()`, and lookups go through `getAdapter`. `EventKeys` now lives in `constant`. The "Empty" branch calls `com.alibaba.fastjson2.a_2.f`, a name whose meaning is unclear. I'll use the public `JSON.parseObject` with `EmptyPayload.class` instead and leave the reporting as it is. In `openStorePage`, the second argument to `openIntentWithFallback` is meant to be a package. Passing "market://details?id=..." cannot match an installed app, so I'll pass "com.android.vending". The page then opens in the Play Store when it is installed and falls back to the web URL otherwise. Whether `openIntentWithFallback` handles that argument as a package is worth confirming.

A Robolectric test should launch the activity and idle the looper until the adapters are initialized. It should then publish "app_update_mode" through the fake remote config and post "appUpdate". For a positive mode other than 3, a flow should start. For 0, and for 3 on this path, none should start. It should also check that the review events still launch the review flow on the executor, and that review errors get reported. A store-page check should confirm that the intent targets the Play Store package and that the web URI is used when the package cannot be resolved.